The chat list code is hard to read and maintain because the rendering runtime it uses has unclear names. The viewport is an `XAnim`, its position and size fields are `UpService`, `XSCG`, `CChoiceBase` and `XSFile`, scrolling is `LDownTaskList`, disposal is `DSystem`, and the screen size lives in `DTitle.OrgPlayerActivity` and `DTitle.DHeader`. The doc comments repeat these names, so they explain very little. I want the runtime types, fields and methods this class touches to have descriptive names across the project, with no change in how chat lists lay out, scroll, draw or dispose.

Right now `ChatList` holds an `XAnim` viewport that it builds at the full game size and puts on layer 5100 through `DEvent(5100)`. In the reader constructor it reads entries, stacks them by the running `contentHeight`, and then reads the view width and height. It scrolls with `LDownTaskList(0, 0, 1)` or `LDownTaskList(0, viewHeight - contentHeight, 1)`, depending on whether the content fits, and copies the view bounds into `UpService`, `XSCG`, `CChoiceBase` and `XSFile`. `drawTo` walks the entries. For menu entries it draws up to three bitmaps per button: `DEvent`, `LDownTaskList_3` and `DrawBitmap`. For plain entries it draws the bubble sprite and then the text sprite, using each sprite's `Make_view` bitmap and its `UpService`/`XSCG` position. The logic is fine. The problem is that none of these names say what they are, and the same name stands for unrelated things. `DEvent` is a layer setter on one type, a fade on another, and a field on a button. `LDownTaskList` is a scroll, the class holding a bitmap loader, and a layer setter.

The root cause is the runtime's naming, not this class. So the fix is a rename of the runtime members, carried through to every caller. I could add wrapper accessors or comments in `ChatList` alone, but the fields are public and read directly all over the project. `MessageWindow`, `ChatEntry` and `BacklogScene` use the same types, so a local wrapper would leave two vocabularies side by side. I'll use one set of names throughout: `Viewport` with `posX`, `posY`, `width`, `height`, `setLayer`, `scrollTo` and `dispose`. `EngineGlobals.gameWidth` and `gameHeight` hold the screen size. `SpriteButton` gets `background`, `textLayer` and `overlay`. `PlacedBitmap` and `Sprite` carry `bitmap`, `posX` and `posY`.

This must be a pure rename, so I won't touch any behavior. Every argument, constant and branch stays the same: the constructor arguments, layer 5100, and the scroll frame counts of 1 and `scrollFrames`. The `<=` comparisons that decide between scrolling to 0 and scrolling to `viewHeight - contentHeight` stay the same too. So does the draw offset `posY - contentHeight + gameHeight`, scaled and added to `viewY`. `dispose` still checks for null, disposes the viewport once, and clears the reference before releasing the entries. The comments that mention the old identifiers should switch to the new names so they don't point at things that no longer exist. I'll reread them afterward, because a mechanical substitution can leave a sentence that no longer reads sensibly.

Some care is needed at the edges. Since these members are public, any file I miss will fail to compile. That is useful, but it also means the rename has to land everywhere at once: `ChatEntry`, `MessageWindow`, `BacklogScene`, the scene base class, and whatever else uses the runtime types. A member that shares a name with an unrelated one has to be renamed by its owning type, not by text search. I also need to check that no reflection or string lookups depend on the old names. That probably isn't the case, but it still needs a look.

Inside this class, the constructor and `applyViewBounds` do the same four-field assignment. Both need the same new names so they stay identical. The three button layers in `drawTo` keep their order: background, then text, then overlay. For plain entries the bubble is drawn before the text, so that ordering must survive the rename as well.

For testing, the project has to build cleanly, which shows no stale references remain. Beyond that, I want a check that pins down behavior. A chat list built from the same reader data should end up with the same viewport position, size and layer, and the same scroll target in both branches. Appending past the screen height should produce the same scroll offset. Drawing should place each bitmap at the same canvas coordinates as before. Calling `dispose` twice should not touch the viewport a second time.